Coroutine code in this module compares against and returns a project-local CoroutineState.COROUTINE_SUSPENDED marker. Suspension only works if every participant agrees on one marker object. The wanted outcome is that this selector-loop continuation uses the standard Kotlin suspension marker, like the rest of the code.

SelectorLoopContinuation currently reads CoroutineState.COROUTINE_SUSPENDED in two places. The invoke path's else branch creates a fresh continuation, calls invokeSuspend, and then returns the marker regardless of what the block returned. invokeSuspend stores the marker in a local named suspended and probably returns or compares it when a step suspends. If the caller or resumer checks identity against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, a local marker never matches. The callers would then treat "suspended" as a real result and keep going. Many other classes are switching to the intrinsic, so this class has to switch too or it becomes the odd one out.

I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name in both places. Keeping a CoroutineState alias that points at the intrinsic would also work. Importing directly matches what the Kotlin siblings do, while the Java siblings call IntrinsicsKt.getCOROUTINE_SUSPENDED(). Whether CoroutineState still has users elsewhere needs a look before anyone removes it. A test should pin down that invoke's else branch returns an object identical to the intrinsic marker.